The helper classes that hold a back-reference to GameScene use confusing names for it: "scene" in some, "game" in others. This leads to chains like scene.scene or game.game that are hard to read. The reference should use one clear name everywhere, and behaviour should stay exactly as it is.

EndModifierListener keeps its GameScene in a field called scene. It is set from a constructor parameter e. When the end animation finishes, it clears the child scene, picks "driver down" or "gas out" from settings.gasOut, and hands that text to endMessage.showResult through a local called s. Because GameScene has its own scene field, the code reads scene.scene.clearChildScene(), which looks like a mistake. The other holders make the same muddle: PauseScene and ResultScene call the field game, so you get game.game.

I'll rename the field and parameter to gameWorld in every holder, matching the name ClimbHillGame already uses for the GameScene instance. Renaming GameScene's own scene or game members would spread much further, so I leave those alone. I'll also rename s to message. Every reader has to follow: the pause and result listeners. This is a pure rename, so no test should change. What still needs checking is that the build compiles and that both end messages still appear.